When the first page of the art discovery post list fails to load while hasNextPage is still true, the screen shows a load-more failure footer over an empty list. It should show the no-network or error view instead. Load-more failures should stay for later pages only.

Right now the postListError observer branches on hasNextPage alone. hasNextPage is probably still true from setup or from an earlier load, so a page-1 failure after a refresh falls into postAdapter.loadMoreFail(). The user then gets a footer with nothing above it instead of a full-list error view. Inside that branch, pageNum is decremented only when it is above 1. That shows the code already treats page 1 as a different case, but it doesn't let page 1 reach the else branch.

I'll make the condition hasNextPage && pageNum > 1. With that guard, the decrement inside no longer needs its own check. On page 1 the else branch runs and shows the no-network or error view, and pageNum is left as it is. The same change is going into the other list screens so they all behave alike. A test should check two things. A page-1 failure with hasNextPage true shows the error view. A page-2 failure calls loadMoreFail and steps pageNum back to 1.